The JSON model classes mark their field-to-key mapping with an annotation that has an unclear name, `c_2` from package `w8`, and a few classes use a separate `JsonKey` annotation instead. Readers cannot tell from the code which serializer honours these annotations, and two conventions for the same job invite mistakes. All models, including `UserconfigDTO` and its nested DTOs, should declare their JSON keys with Gson's standard annotations, since Gson is what the project serializes with. Every existing key name, including the hyphenated ones, must map exactly as it does now.

Today every field in `UserconfigDTO` carries `@c_2("...")` with its JSON key. That covers the top-level fields, such as `displayName`, `emergency-number` and `userconfig`, and the fields of the nested classes `ExpiryDTO`, `FeaturesDTO`, `FeatureDTO`, `UserConfig`, `RolesDTO`, `RoleDTO`, `AnswerPlacesDTO`, `AnswerPlaceDTO`, `FieldsDTO` and `FieldDTO`. The import is `w8.c_2`, and the name says nothing about its purpose. The same annotation appears across the other configuration, contacts, carddav and call models. `DiversionMapping` and `UserDiversion` use `json.JsonKey`, and `ErrorResponse` pairs `c_2` with a second unclear annotation, `a_2`.

The need is consistency and legibility, not a functional gap. The code already depends on Gson directly: `AddressBookSettings` imports `Gson` and `GsonBuilder`. So the cleanest target is `com.google.gson.annotations.SerializedName` for key mapping and `Expose` where `a_2` appears. I could rename the wrapper annotations to something readable and keep them. That still leaves an indirection whose link to Gson is unproven, and it keeps two mapping conventions alive. Using the library's own annotations removes the question of which serializer reads them.

In this file the change is mechanical. I swap the import and replace each `@c_2(...)` with `@SerializedName(...)`, and I copy every key string verbatim. The hyphenated keys matter most: `emergency-number`, `topics-enabled`, `callrouting-enabled` and `sms-allowed`. I must not adjust any of them to match the Java field name, and `featureDTOS`, `roleDTOList` and similar fields must keep pointing at the singular keys `feature`, `role`, `answerplace` and `field`. The nested classes are non-static inner classes. I leave them as they are, so Gson probably builds them however it does today, provided `c_2` was in fact being honoured as the key mapping. That assumption still needs a look. If `c_2` was not actually read, switching to `SerializedName` changes which keys bind.

Across the rest of the project, every remaining reference to `w8.c_2`, `w8.a_2` and `json.JsonKey` has to go. That includes the fully qualified uses in `BelrazoHelper`'s `MeetIdData` and `WebMeetResponse`. In Kotlin, `UserDiversion` already uses the `@field:` target, so it only needs the name change. `AddressBookConfig` and `AddressBookSettings` use no target. `SerializedName` cannot apply to a parameter, so Kotlin should place it on the backing field, but I want to confirm that. Shrinker keep rules that mention the old annotations probably need updating so the Gson annotations and field names survive minification. Once nothing uses the old annotation types, I should check whether they can be removed.

Behaviour that must stay the same includes the null defaults. `emergencyNumber` is documented as staying null until assigned, and the expiry strings stay unparsed raw strings. In the other models, `ActivitiesDTO.activityDTOList` still starts as an empty list. Only the annotations change, so none of these defaults move.

A test should deserialize a representative user-config JSON document into `UserconfigDTO` and assert that every field fills in. It must cover the hyphenated booleans, the nested roles, answer places, fields and features lists, and the expiry strings. A second case leaves `emergency-number` out and asserts that the field stays null. A round trip that serializes a populated object and checks the emitted keys would pin the exact key spelling. Similar small tests for `ErrorResponse` with `Expose`, and for the Kotlin data classes, would catch an annotation landing on the wrong target.